In the call list adapter, the loop that turns a call's sub types into a comma-separated summary keeps each entry's text in a variable called `temp`. The name says nothing about what it holds, which makes the mapping from sub type codes to display text harder to follow and maintain. The variable should have a name that says it is the display label for one sub type. The text shown for each call must stay exactly the same.

Right now, for each entry in `transactionCall.get_subTypes()`, the loop resets a local string to empty. It then appends a fixed word for each known code: "Water", "Menu", "Cutlery", "Tissues" and "Other" for the ASSISTANCE_ codes, and "Cash", "Card", "Wallet" and "Other" for the BILL_ codes. Next it adds that string to `subString`, with no separator at index 0 and ", " before every later one. The result goes into `holder.callSubTxt`. The only problem is that the local string is named `temp`, which hides what it is: the human-readable label for the current sub type.

I'm renaming it to `label` and leaving everything else alone. It is local to the loop body, so no other code can depend on it. The code invites bigger clean-ups, such as a lookup map, a switch on the code, or joining with a separator utility. Each of those would risk changing behaviour, and I want none. In particular, an unrecognised code still yields an empty label, so the separator is still appended and the text can end in ", " or contain ", , ". A join that skipped empty labels would quietly change that. The existing comment describes this behaviour and stays accurate after the rename.

A test, if one exists, should pin the output strings down. BILL_CASH then BILL_CARD should give "Cash, Card". ASSISTANCE_WATER followed by an unknown code should give "Water, ". An empty list should leave the text empty.